My List events are created and checked using bare integers: 0 means keys were added and 1 means keys were removed. Readers have to rely on nearby comments to know what the numbers mean. Every place that creates or compares these event types should use named values. The behaviour must stay the same.

In UnitAddToMyListCommand, MyListUiEvent is built with a literal 0 as its event type. This happens after displayMessagesIfNeeded reports that no severe message was shown. Other code works the same way. The table managers compare getEventType() against 0 to decide whether to show the added-to-list message. UpdateContentsOfMyListCommand uses 0 and 1, with a comment explaining them. Because the meaning is spread across comments and literals, a single mistyped number would silently flip an add into a remove.

I'm replacing the literal with MyListUiEvent.EVENT_TYPE_ADDING. The Carina call sites switch in the same way to MyListCarinaUiEvent's EVENT_TYPE_ADDING and EVENT_TYPE_REMOVING. I'm keeping the int event type rather than moving to an enum, because an enum would change the event constructors and getEventType for every subscriber. The constants must keep the values 0 and 1, because listeners I don't touch may still compare against the raw numbers. A test should check that the add command publishes an event whose type equals EVENT_TYPE_ADDING. It should also check that only that type triggers displayMessage.